The binder interface for the IWDS mobile service is hard to read. Its proxy and stub use meaningless names such as obtain, obtain2, parcel2, i and i2. Boolean results go through a temporary flag. The interface-query transaction is matched against a bare magic number. Reviewers have to decode every method before they can confirm the wire protocol is right. I want the file cleaned up so the names say what each value is, in line with the other binder interfaces in the project. The transaction codes, descriptor string, parcel layout and behaviour must stay exactly as they are, so existing clients keep working.

Today the Proxy inside the stub obtains two parcels per call, named obtain and obtain2. It writes the interface token "com.solvodor.iwds.IIwdsMobileService", transacts with a code from 1 to 4 and flags 0, then reads the exception header and the result. In bondAddress, isConnected and unbond, the result is collected through a local z that starts false and is set to true when readInt is nonzero. getBondedAddresses stores createStringArrayList into a local before returning it. On the stub side, onTransact takes (i, parcel, parcel2, i2), switches on i, and matches the literal 1598968902 for the interface query. The existing comment identifies that number as Binder's INTERFACE_TRANSACTION code.

Nothing here is functionally wrong. The need is purely readability and consistency. The names hide which parcel is outbound and which is the reply. That matters because the ordering rules, such as readException before the result and writeNoException before the value, are exactly what a reviewer needs to check. I'll rename the parcels to data and reply, the switch variables to code and flags, the asInterface argument to obj and its local to iin, and the Proxy constructor argument to remote. That matches the naming already used in IRecognitionListener, which is getting the same treatment.

For the booleans, I'll return reply.readInt() != 0 directly. That gives the same value as the z pattern: true for any nonzero int, false for zero. The existing comment about booleans travelling as an int still applies word for word. getBondedAddresses will return reply.createStringArrayList() directly, so a null list is still passed through unchanged. The return still happens inside the try, and the finally block still recycles reply and then data after the value is read, so the ordering is preserved.

For the magic number, I'll use the inherited INTERFACE_TRANSACTION constant rather than a local constant or keeping the literal with a comment. It is the same value, the compiler accepts it as a case label because it is a compile-time constant, and it removes the need to explain the number. I'll trim the comment to the part that still adds information: that the reply carries only the descriptor with no exception header. I'm deliberately not moving the descriptor string into a shared field. The comment on case 1 warns that the token in Proxy and the one checked by enforceInterface must match, and a rename-only pass shouldn't restructure that. I also keep the explicit flags value of 0 rather than a named constant, since the comments already explain it makes the call blocking.

The local result variables in onTransact become bonded and unbonded. The interface method parameter becomes address, matching the Proxy. These renames touch nothing that travels over the wire, and Java parameter names don't affect implementers, so classes implementing IIwdsMobileService need no change. Probably a quick look at any subclass of Stub is still worthwhile to confirm none overrides onTransact with the old signature in a way that depends on something here.

A test should pin down the protocol rather than the names. It should call each Proxy method against a fake IBinder and assert that the transaction codes are 1 through 4, the flags are 0, the descriptor token is correct, and the address is written as a string. It should check that a reply int of 0 maps to false and any nonzero value, not just 1, maps to true. It should confirm a null string list comes back as null. On the stub, it should verify that INTERFACE_TRANSACTION returns only the descriptor, that each handled code writes the no-exception header before the result, and that unknown codes defer to super.onTransact.